During phone registration, the profile screen treats a missing area code or area code id as 0, which looks like a real selection. Each menu refresh also adds another Save/Done item. Missing values should read as "not set", and only one Save/Done action should ever appear.

Both `openEditProfile` and `EditProfileFragment` read `phoneAreaCode` and `phoneAreaCodeId` with the no-default `getInt`. That returns 0 when the key is absent, so an unset id cannot be told apart from id 0. I'll pass -1 as the default in both places. In the registration fragment this forwards -1 when the arguments lack the keys. In the profile fragment, `phoneAreaCodeId` becomes -1 in that case. The `phoneAreaCodeText` assignment still uses the plain `getInt`, and the condition that guards it needs a look. Anything that uses `phoneAreaCodeId` later should probably treat -1 as "no area selected". I still need to confirm that.

Separately, `onPrepareOptionsMenu` inflates `R.menu.save` every time it runs, so each invalidation stacks another `action_save` item. I'll inflate only when `menu.findItem(R.id.action_save)` is null. I'm keeping it in this method rather than moving it to `onCreateOptionsMenu`, so the existing Done relabel during registration still applies on every refresh.

A test should check two things. First, missing extras arrive as -1. Second, repeated menu invalidation leaves exactly one save item, titled Done when `isRegister` is true.